The callback the friendship user list adapter uses to toggle the refresh spinner is named as if it handled a dialog's confirm and cancel buttons. That misleads readers about what it does. Its methods should plainly say they show and hide the loading state.

Today FriendshipUserListAdapter calls onConfirm on its DialogCallback right after handing a request to the presenter. It does this when starting an unfollow, a note-name update, and the action just before those. stopLoading calls onCancel once results come back. The interface's own doc says these are paired callbacks for a confirm or cancel dialog. Yet FriendshipUserListActivity implements them as refreshLayout.setRefreshing(true) and setRefreshing(false). So the names describe a dialog that does not exist, and the comment in the adapter has to explain that onConfirm really means "show loading".

I'll rename the methods to showLoading and hideLoading and update the interface doc to match. Renaming the interface itself would be cleaner still, but it ripples further. Renaming the methods fixes the confusion at every call site now. Behaviour stays the same: same call points, same setRefreshing values. Both anonymous implementations in FriendshipUserListActivity must change together, or compilation fails. Other DialogCallback implementers probably need a search too, since anything still overriding onCancel or onConfirm will break. A test should confirm that starting an action turns refreshing on and that stopLoading turns it off.